The activity class carries small pieces of leftover clutter that make it harder to read and maintain. There is a pointless temporary in the URL check, redundant casts in the playlist comparison and the track-selection check, single-use locals in the shuffle menu handlers, and an unused local inside an otherwise empty branch of the background task. I want these cleaned up so the code says what it means directly, with no change in how playlists, shuffle mode or URL checks behave. Static analysis and IDE warnings should stop flagging these spots.

In isNewUrl, the parameter testUrl is copied into a local called splainDoc, and only the copy is used. The name is unclear and the copy adds nothing, so I compare testUrl directly against lastBadUrl. The null check and the equals test stay exactly as they are. In the service-playlist check, playlist is cast to Object before being passed to isEqualTo. I still need to confirm that isEqualTo has no overload where the cast picks a different method. If there is only one signature taking Object, or it takes a Playlist, the cast is redundant and I can drop it. The track-selection condition casts adapter.getItem(trackIndex) to AudioItem, but the result is only null-checked, so the cast has no effect there.

In the shuffle menu cases, each branch stores a ShuffleMode constant in a final local and then passes it straight to setShuffleMode. Inlining the enum constant is equivalent. In the background task's else-if branch for activity.playlist != null, a local AudioCacheService service is assigned from activity.cacheService and never read. I remove it and leave the branch empty rather than deleting the condition. Removing the condition would change the control flow shape I'm trying to preserve, and whether that branch should do something is a separate question. Reading cacheService has no side effect, so nothing is lost.

None of this should change behaviour, so there is nothing new to cover in tests. Existing tests around isNewUrl with null, equal and different URLs, around shuffle toggling, and around selecting a track with and without an adapter should pass unchanged. The file just needs to compile cleanly. The main thing to verify is the isEqualTo overload question.